When loading the advisor reference list fails because of a network error, the pull/load-more indicator can stay spinning, and a failed load-more still counts as a page fetched, so the next attempt skips a page. Failures should close the indicator and let the same page be retried.

Right now the request callback in FragmentAdvisorHomeReference only handles a non-null content in onResponse. The comment I'm adding records that NewsInternetRequest passes a network failure through as a null response, so onError is probably never reached in that case. Nothing then calls setPullLoadMoreCompleted, and the indicator stays open. Also, currentPage has already been advanced before a load-more request, so a failed fetch leaves the counter one page ahead. The next scroll then asks for the wrong page.

The simplest fix keeps all failure handling in onError. onResponse calls onError(null) when content is null, so both paths share it. onError decrements currentPage, but only when it is above 1, so a failed first load or refresh never drives the page below 1. A test should check that a null response closes the indicator, and that a failed page-2 load retries page 2.